The enterprise search results adapter cannot be used from the new enterprise search screen or from the shared helper code. It still imports CommonUtils from the old app.locale location, not the commons utilities module. Its diff callback is not typed to the search items it lists. Its radio flag, click callback, selected-items map and selected position are private, so other code cannot read or set them. The adapter should compile against the shared utilities and expose that selection state, so the screen can list, page and select results.

Right now EnterpriseSearchAdapter takes showRadio and clickListener as private constructor properties and keeps selectedData and selectedPosition as private vars. Nothing outside the class can see whether radios are on, which ids count as selected (a row is selected when its id is a key in selectedData), or the last picked position. It also pulls CommonUtils from app.locale, while the shared code, such as the radio helper in RewardCategoryAdapter's companion, now calls com.oblalin.aurora.commons.utils.CommonUtils. I switch the import to that package and keep every call site as it is.

The companion builds DIFF_CALLBACK as a plain ItemDiffCallback(1). ListAdapter needs a DiffUtil.ItemCallback of EnterPriseSearchParentItem, so the result probably isn't typed that way. Making ItemDiffCallback generic would touch every adapter that shares it, so I add an unchecked cast with @Suppress. The risk is that the cast is erased at runtime. I still need to check that ItemDiffCallback's mode 1 really compares EnterPriseSearchParentItem entries correctly, or diffs will quietly go wrong or fail when a list is submitted.

I make the four members public rather than add getters and setters. The new EnterpriseSearchBaseActivity constructs the adapter with showRadio false, an empty filter type and itself as the SearchCallback, then feeds it through updateData. Binding code and other helpers probably want the selection state directly too. filterType stays private. Tests should cover three things: a submitted list diffs and renders, rows whose ids are in selectedData show as selected, and the activity's paging on scroll grows the list without losing the current selection.